The image decoder sets its outcome as bare integers (16777217, 268435457, 268435472), so nobody can tell which case is success, not-found or out-of-memory. The downloaders and feed code share the same codes, and the meaning should be readable at every site without changing any value.

Today ImageProvider decodes the stream into a Bitmap. When decoding yields a bitmap it stores the data and sets 16777217. When decoding yields null it sets 268435457. An OutOfMemoryError is handed to ErrorHandler and then sets 268435472. The same literals appear in HttpClientDownloader, URLDownloader, FeedProvider and DBFeedStore, where callers test the codes with bit masks. Anyone reading a single site has to recognise the numbers by memory, and one mistyped digit would pass compilation silently.

I'll point every site at named constants in com.cyvotia.app841674.cache.Result, namely RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. I'm not adding a local enum, because the codes are plain ints checked with masks elsewhere. The null-decode case maps to not-found, the same code a 404 produces in the downloaders. The other files need the same treatment in the same pass. Behaviour must stay identical, so a test should assert that each constant equals its old literal and that the decode outcomes map to those values.